Comments in the generated activity subclasses say that bindViews attaches the adapters or dereferences the bundle fields. The method that does that work is onViewChanged, so anyone reading the comments goes looking for a method by the wrong name. The comments should name onViewChanged.

In DestinationTextActivity_, the init code builds settlementAdapter (index 0) and streetAdapter (index 1) before setContentView. The comment there says this is because bindViews attaches them to the inputs and uses the same index numbering. HistoryDetailsActivity_ and FavouriteDetailsActivity_ have a similar comment. It says history or favourite stays null when its key is missing from the bundle, and that bindViews would then dereference it. The method that binds views is now onViewChanged, so these comments point to a method by a name that no longer fits. I will check that onViewChanged really does the attaching and the dereferencing before relying on that.

The fix only touches comments. I swap the method name and leave the rest of each explanation as it is: the ordering rule, the 0/1 numbering, and the null-when-absent warning. I am not changing the code, so the adapters are still created before setContentView. Other files probably hold the same stale name, so I will search the project for bindViews. Since nothing about behaviour changes, no test is needed.